The results upload always posts to one fixed server address, so it cannot be run against a test or local server without rebuilding. It should be able to target another server through the `dxcare.results.url` system property, and fall back to the current address when that property is unset.

Today `sendPostRequest` creates a fresh `HttpClient` on each call and closes it in the `finally` block. It posts every entry to a URL that is hard-coded in the method, and it returns true for an empty list. Nothing outside the method can change where results go. `DxResultsUploaderImpl` builds `PostRequestSender()` with no arguments, so adding a constructor parameter would mean threading it through the uploader and whatever creates that. The S3 client in the logger module is getting the same kind of override from `dxcare.s3.endpoint`, so reading a system property keeps the two paths consistent. I'll read `dxcare.results.url` with the current address as the fallback.

The property is read on every call, so it must be set before an upload starts. A blank value is not treated as unset and would be used as the URL. The file also needs the Ktor `InternalAPI` opt-in and the invisible-member suppressions at file level. That probably serves the Ktor usage elsewhere in this file, and it still needs a look. A test should check that requests go to a mock server when the property is set and to the default address when it is not, and it should clear the property afterwards.